The DevBot chat's Copy button copies the answer through a private helper that lives only in the prompt screen. The copy should go through the shared UI utilities instead, so OpenLinkAction can use the same clipboard code. Behaviour must stay the same: the answer text goes to the clipboard under the "DevBot" label.

Today the prompt screen has its own private copyAnswer function. It gets the ClipboardManager from the context's CLIPBOARD_SERVICE and sets a plain-text ClipData labelled "DevBot". Its doc comment already points at UiUtils.copyToClipboard as where OpenLinkAction expects this to be. I'm moving the chat rows' onCopy to OpenLinkAction, passing the context and 1 or 0 depending on whether the item type is 6. That means the clipboard write has to live where OpenLinkAction can reach it, and a private composable-file helper isn't reachable.

So I add a @JvmStatic copyToClipboard(context, text) to UiUtils, next to dispatchErrorCallback, with the same body and the same "DevBot" label. I also extend the object's doc comment to list OpenLinkAction's clipboard copy. In the prompt screen I delete copyAnswer and its ClipData and ClipboardManager imports. A test should check that calling it puts the exact text on the primary clip with the "DevBot" label.